A Value built from a BigInteger is not recognised as a number. Its type stays unset, and toDecimal passes it through unconverted, so arithmetic and comparisons on large integers fail or misbehave. BigInteger values should be typed as numbers and convert to BigDecimal like the other numeric types.

Right now the Value constructor sets TYPE_NUMBER for BigDecimal, Integer and the other numeric classes. For BigInteger it deliberately leaves the type unset, which a comment notes. The static toDecimal converts only four types, and anything else reaches the final cast unchanged. A BigInteger therefore gets cast straight to BigDecimal and probably throws a ClassCastException. So a large integer coming from a parser or a computation is neither classed as a number nor convertible. That is the root of the problem.

I want to fix both places together. Marking the type alone would send numeric code into toDecimal with a BigInteger it cannot handle. For the conversion I use new BigDecimal(BigInteger), which is exact and keeps scale zero. I avoid going through a long or double, which would overflow or lose precision for large values. The toDecimal comment needs to say five types. Other callers that switch on TYPE_NUMBER still need a look, in case they assume a particular Java class. Tests should check that a Value built from a BigInteger reports the number type. They should also check that toDecimal of a BigInteger beyond the long range returns the exact BigDecimal, and that negative values and zero convert correctly.